When a view activity with a bookmark is reached by navigation, the redirect to its bookmark URL loses the current window's controller state. The redirect GET then fails to see the outstanding bookmark redirect and dereferences the bookmark again, re-applying URL parameters. The redirect should return to the same window state and show what was already loaded.

Today ViewActivityLogic builds the bookmark URL, sets setViewReachedInPageFlow and setBookmarkRedirectOutstanding on the view port, and calls redirectToUrl with that raw URL. The raw URL carries no state or window identifiers, so the follow-up GET probably lands in a fresh controller state. That state has no outstanding redirect flag, so it treats the request as a new bookmark and runs the url-parameter again. I want to pass the URL through the external context's encodeRedirectURL with an empty parameter map. That lets the framework append _adf.ctrl-state and jfwid, as it does for other redirects, and avoids assembling those parameters by hand. The encoding needs imports of Collections and List for the empty map type.

In the existing BookmarkTest, the URL no longer ends cleanly with "?id=1", because the state parameters come first. The assertion should check only that the URL contains the product path and ends with "&id=1". A new test uses a non-following browser. It asserts that the Location header has the form product?_adf.ctrl-state=…&jfwid=…&id=2. It then GETs that location with id changed to 1 and expects "Coffee", the product that the "show" navigation loaded for id 2. That proves the parameter is not applied a second time.